When binding a moments block fails in the settings list, the exception is silently swallowed. The row keeps whatever text and click handlers a recycled view had, and nothing is logged. Failed rows should show blank, non-interactive content, and the failure should be logged so it can be diagnosed.

In SettingsMomentsBlocksAdapter's bind method, the whole binding sits in a try block. It casts the holder, fills in name and type, wires the dots and item clicks, and toggles errorText depending on whether block.cameras is empty. The catch block is empty. When something throws partway through, we lose the error. Because RecyclerView recycles holders, the row can also keep the text and listeners from the block it last showed. A tap could then act on the wrong block.

I'll keep the catch rather than removing it, so one bad block can't crash the settings screen. Inside it I'll log with Log.e, including the position and the exception. I'll use a safe cast to SettingsMomentBlockViewHolder, since the original cast itself may be what failed. When it succeeds, I'll clear name and type and null the dots listener. On itemView I'll always clear the click listener, because every holder has one. A test should make binding throw and check that the row has empty text and no click listeners.